The media widget configuration screen still checks notification-listener access through the `PermissionChecks` object in `app.widget`. Meanwhile the rest of the widget code, including the media widgets and the usage-stats helper, is moving to standalone helper functions for these checks. This screen needs to follow the same convention so that it keeps compiling and the codebase has a single, consistent way to ask whether notification access is granted.

Today `MediaWidgetsConfigActivity` imports `app.widget.PermissionChecks` and calls `PermissionChecks.isNotificationListenerEnabled` in two places. One is inside the `collectLatest` on `baseViewModel.configState`, where a granted check calls `showDialog` and `setCounterValue(null)` and touches only the view model. The other is in `onResume`, which stores the result in `notificationAccessGranted` and then branches on it. Other widget files now import `isNotificationListenerEnabled` directly from `app.widget`, and the usage helper calls `hasUsageStatsAccess(context)` bare. So the object-qualified form is the odd one out here, and it will probably break once the object goes away.

I plan to keep both call sites and their branching exactly as they are. I only swap the import for `app.widget.isNotificationListenerEnabled` and drop the `PermissionChecks.` prefix, keeping the named `context =` argument in `onResume`. That only compiles if the top-level function's parameter is named `context`, and I still need to confirm that. I am not moving the check into the view model or merging the two paths, because that would change behaviour in a change meant to be mechanical. A quick test should show that `onResume` still sets `notificationAccessGranted` from the listener state and that the dialog still appears when access is granted.